The news list in search has two faults. First, when news is already on screen and the server later returns an empty page (for example when the list reloads after the screen is paused and resumed), the list disappears and the "no news" layout takes its place. News the user was reading should stay visible. Only an empty first answer should show the empty layout. Second, when no player is stored locally, the logout flow starts but a news request is still built and sent. A logged-out search should just go back to the intro screen without asking for news.

In NewsFragment, LoadMoreNews tries to restore LocalData.subscriber from local storage. If it is still null it calls MainApplication.LogoutProcess and then keeps going: it builds the request parameters and sends ListNews with no subscriber. In the response callback, any empty newsModels list hides recyclerView and shows news_emptynews. This happens whether or not an adapter already holds earlier rows, so a later empty page wipes out visible news. The fix is to return right after starting logout, and to take the empty branch only when the fragment's adapter field is still null, which means nothing has been shown yet. I gate on that field because the non-empty branch already uses it to decide between appending and first setup. I could check the adapter's item count instead, but the existing field is the simpler and more consistent signal.

Both tests go in the search test class. For the stale-page case I build SearchActivity through an ActivityController with "Selangor" and TabPosition 0, wait for the list to show two rows, and then have the stub answer ListNews with an empty JsonArray. Pausing and resuming makes the list ask again. I wait until the handler has run and the latest dialog has closed, then give the callback a short settle period. A too-early assert would pass without proving anything. Then I check that newslist is still VISIBLE and the adapter still holds two items.

For logout, I clear LocalData.subscriber and the stored preferences, run a search, and assert that the next started activity is IntroActivity. One thing to check is that LogoutProcess really starts IntroActivity through the activity, so that started() picks it up. It also matters that the early return keeps any stray request from racing with that.